Some meeting-control tests (making an attendee co-host, admitting one or everyone from the waiting room, a refused admission showing its error, and a locked share stopping an attendee from sharing) run against a simulated far side that does not behave like a meeting backed by an RTC server. They should exercise the RTC-server behaviour these features rely on in real meetings, so they check the path users actually hit.

Each of the ParticipantActivityTest ones starts the same way. In ParticipantActivityTest they call hostWithAnn. In the waiting-room cases they then open the waiting room through NativeSDK.getConfCtrlApi() and have Bob join through FarSide.attendeeJoins. All of this runs against whatever the simulated far side does by default. Co-host promotion, waiting-room admission and refusal, and share locking are probably handled through the RTC server in a real meeting. Under the default mode the tests likely either fail or check a path that does not match production. FarSide.useRtcServer(true) switches the simulation into that mode, so I call it first in each affected test, before the meeting or host setup happens.

I turn it on per test instead of inside hostWithAnn or a @Before. Other tests in the class probably rely on the default behaviour, and changing shared setup would quietly alter them too. The same reasoning covers lockedShareKeepsAnAttendeeFromSharing in DataFragmentTest. I still need to check that the far side resets this mode between tests, so it doesn't leak into later cases. With the mode on, the tests should still confirm the observable results: Ann becomes co-host, Bob (and everyone waiting) gets admitted, a refusal shows its error, and a locked share blocks the attendee.